The theme's shape and colour vocabulary has drifted. Screens pick corner shapes through many purpose-named accessors, such as a generic corner shape, a chip shape, a cell shape, a text field shape and a default shape. Colours come from one-off fields like chipBackground, container, inactiveText, onNeutral and text.primary. Two chips that should look alike can end up different, and the theme is hard to change in one place. Move the UI onto the theme's small and medium corner shapes and its surface and background contrast colour roles, so that components look consistent and the theme can be changed in one place.

In this animated content lambda there are two branches that draw theme-dependent pieces. The first builds a badge behind an icon. Its background colour depends on the sign of intValue, and that background is drawn in the shape of ShapesKt.cornerShape from the provided Shapes. The second builds a type-label chip. It takes its fill from themeColors.chipBackground and its shape from cornerShape. The shape's corners are then adjusted through E.d_2.a with zero-sized E.b_2 values. The text is drawn in textColors.text.primary. None of these names says where they sit in the theme's scale. They are one-off aliases, and that is the need here.

The migration maps each alias to a role. Both the badge and the chip are medium-rounded surfaces, so they get mediumCornerShape. Other places that clip touch targets, such as text fields, score cells and club chips, get smallCornerShape. That split seems to keep the current radii. I should confirm in ShapesKt that the old cornerShape matches the medium size before I drop it. The chip fill moves to backgroundVariant, which is the same role the flow-row chips take over from container. The label text moves to onSurface.highestContrast, the same replacement for text.primary used elsewhere. I keep the E.d_2.a corner override exactly as it is, so the chip still has two square corners. Only the base shape changes. The badge colour logic and its size of 20 do not change.

Other callers have to move in the same pass: text fields, the scorecard renderer, button content, flow rows, club screen and round summary, plus any others. Only then can the old accessors and colour fields be removed without breaking the build. A good check is a screenshot test of the chip and the badge in light and dark themes. It should pin the corner radius, the fill and the text contrast, so the mapping to roles is shown to keep the same look.